The store app should become a lean client that only browses the catalog and fetches downloads. Today it also registers users, logs them in and completes Google sign-in from an alroto://auth link. That means a networking helper that serialises JSON bodies and reads the backend's own error text, plus screens and tests built around those flows. The account flows should go, and the networking should shrink to plain GETs and body-less POSTs. Download requests and best-effort revocation of an existing session on logout must keep working, so the remaining code is simpler to maintain and test.

Right now `send` takes an optional `body` map. When the map is present, it sets `doOutput` and writes the map as JSON, which is what turns the request into a POST. On a non-2xx answer it parses `errorStream` as JSON and throws an `IOException` carrying the "error" field. `authenticate` is the only caller that sends real fields. `revokeSession` and `requestDownload` pass an empty map only to force a POST. Once the register, login and mobile flows are removed, a body is never needed, so `send` can take a `post` flag and set `requestMethod` directly.

For failures I'll switch to `check` with an "HTTP <code>" message and drop the parsing of the backend's error JSON. That parsing only existed to show auth errors to the user. It also could itself fail when the error body isn't JSON or `errorStream` is null. The trade-off is that callers now get an `IllegalStateException` rather than an `IOException`. Any catch sites that name `IOException` need a look, as does any UI text that shows a backend message. `revokeSession` becomes an expression around `runCatching`, so it returns a `Result` nobody uses. That's harmless, and failures are still swallowed. The imports collapse to `java.net.*` once `IOException` goes.

One edge case is that a POST now carries no body at all, where before it sent "{}". The logout and download handlers in the stub backend, and probably the real one, should be checked to make sure they don't require JSON input. The UI code that called `authenticate` and the text-input fields have to go with it, along with the test helpers for saving a session and following the Google link. Tests should still pin down three things: a download POST with or without a token returns the URL, a non-2xx answer throws, and logout never surfaces an error.